For triangular faces, the edge-matching lookup fails: it can return -1 even when a matching edge exists, because it apparently keeps checking only the first edge it starts on. The orbit-pair table is also built for four rotations, as if the face were square. Both should follow the face's actual edges and edge count, so the generated puzzle mappings are correct for triangles.

The search loop that ends with return -1 uses ei as its cyclic edge index, but nothing in the loop body changes ei. So every pass probably tests the same edge, and the search gives up with -1 even when another edge would match. I'll step ei to (ei+1)%n at the end of each pass. The modulo keeps the walk wrapping around from a start edge that may not be zero, and n stays the bound. I still need to check that the surrounding loop runs at most n times so each edge is tried once.

In the orbit-pair builder, both the rot_e and skew_e branches loop r from 0 to 4. They emit entries indexed by numCornerEdges*r+e and tag r into bits 8 and up. For a triangle that means one rotation too many, which is bogus and could overrun a table sized from the edge count. Using numEdges_ makes the count follow the face. The code comment should then say "the face's rotations". A test should check that the triangular lookup finds a match on a non-starting edge, and that the entry count scales with numEdges_.